The hot-topics (热门话题) list adapter is called HomeListAdapter2. That name says nothing about what it shows, and its view holder fields are mislabelled: commentView shows the collect count and collectView shows the likes. Rename the adapter and its fields so each name matches its data. Also tidy the awkward number-to-string conversions. Behaviour must stay the same.

Today the adapter behind RMHTActivity is HomeListAdapter2. Its holder stores 收藏 in commentLayout/commentView, 点赞 in collectLayout/collectView, and 浏览 in likeLayout/likeView. Comments have to explain the mismatch. I'm renaming the class to RmhtListAdapter and giving the holder fields collect, like and browse names to match the view ids ll_shoucang, ll_dianzan and ll_liulan.

RmhtItemClickListener keeps a typed reference to the adapter as owner. It reads owner.items and owner.context, so its field and constructor parameter type must follow the rename. I'm also renaming its parameters to adapter and position and assigning this.position, in place of the opaque homelistadapter2 and i. The "index" extra is built with a StringBuilder. String.valueOf(position) gives the same text, so position 3 still becomes "3". I'm doing the same cleanup in RMHTActivity, HomeActivity and TwRefreshHandler, and collapsing the one-use log temporaries into the println calls.

Other users of HomeListAdapter2, such as the per-counter listener classes, probably need updating too, so I'll search the project. A test should check that the extras sent to RMHTDetailsActivity, "index" as a string and flag "1", come out unchanged, and that each counter view shows the right field.